Three test classes, StartTest, FollowsTest and SearchTest, each spell out the same walk from the launcher to the main screen. The steps are: build the launch activity, tap skip, wait for the next activity, then set up Main2Activity. Only StartTest checks that the started activity really is Main2Activity. The copies drift apart and hide what each test is about. I want one shared, checked route to the main screen for every host test.

Right now each test resolves the launch intent from the package manager and builds whichever activity it names. It clicks R.id.btn_go, polls with waitFor until the welcome activity has a started activity, and builds Main2Activity from that intent. FollowsTest keeps this in a private startApp, SearchTest inlines it in openSearch, and StartTest inlines it together with an assertEquals on the component class name. Only StartTest asserts the target. The other two would silently build Main2Activity from whatever intent came next. The usual cleanup would be to move FollowsTest's startApp upward. But it lacks the component check, and I'd rather every caller fail loudly if the splash routes somewhere else.

So the abstract HostTest gets a protected static helper that does the whole walk, asserts the next intent targets Main2Activity, and returns the set-up activity. It can be static and use RuntimeEnvironment.getApplication(), because openSearch and FollowsTest's tests call it from instance methods but the walk needs nothing from the instance field app. Once shared, StartTest's test no longer checks anything of its own. It should then assert that App.ap.cachedUser() is non-null, to pin down that the splash really signed in. The now-unused imports in each subclass should be dropped.